TripTracker is hard to read because some fields are named for something other than what they hold. The field documented as "speed over the distance added by the last moving sample" is called recentDistance, though it holds a speed and feeds the energy-burn estimate as one. The field documented as "time when the last altitude sample was added" is called lastSettingsCheck, though it only throttles altitude samples. The split-time calculations also carry redundant float casts. The names should say what the values mean and the clutter should go, with no change in behaviour.

Right now TripTracker keeps recentDistance and sets it from (totalDistance - previousDistance) divided by the hours between previousTime and movingLastTime. That is distance over time, so it is a speed, which matches its doc comment. It is then squared and cubed in the burnedEnergy formula, which is an estimate "from the recent speed", as the inline comment says. Anyone reading recentDistance in that polynomial is misled about its units. The fix is to rename it recentSpeed. That touches the declaration, the reset path where totalDistance and previousDistance go back to 0f, the assignment, and every non-constant term of the energy formula.

lastSettingsCheck has the same problem. It is set to the current time when tracking starts, alongside trackingStartTime and lastSpeedSampleTime. After that it is only compared against settings.refreshSeconds * 1000 to decide when to call settings.addSample with the current altitude. The doc comment already calls it the time of the last altitude sample, so lastAltitudeSampleTime fits the code and matches lastSpeedSampleTime beside it. Both the initialisation and the throttle block need the new name. Both fields look private, so within this file nothing outside it should refer to them, but I still want a quick search of the project to confirm nothing uses them through reflection or by string.

The split times also need cleaning up. Each one is computed as (now - splitStartTime) / 1000f and then wrapped in a (float) cast. The subtraction is long and the divisor is a float literal, so the quotient is already float. The outer cast and the extra parentheses do nothing. I drop them in all twelve branches, the six metric thresholds under autoZoom and the six mile-based ones otherwise. The thresholds, the == 0f guards and the settings.paused = false after the 100 split all stay exactly as they are.

Some things I am deliberately leaving alone. The (float) casts on the double expressions in the movingAverageSpeed and recentSpeed divisions are real narrowing conversions and must stay. I also considered pulling the repeated elapsed-time expression into a local. But each branch calls new Date() separately, so a shared value would change when each timestamp is taken. That is a behaviour change, and this should be a pure rename and cast cleanup. The odd literal thresholds like 16.09344000614692 also stay untouched, since changing them could move a split boundary.

The edge cases are mostly about keeping behaviour the same. If movingLastTime equals previousTime, the speed division already yields infinity or NaN, and it still will. That is not something to fix under a rename. The float precision of the split times is the same, because dropping a cast from a value that is already float changes nothing.

A test should pin down that the outputs do not move. For a fixed set of fixes and timestamps, burnedEnergy, movingAverageSpeed and the splitTime values should come out bit-for-bit the same as before. Altitude samples should still be added only once more than refreshSeconds has passed since the previous one. A small harness that drives the tracker through a reset and through the moving branch would cover both renamed fields.